Every JSON response handler that extends the HTTP library's JSON handler has to repeat the same override so that text-body or empty failures reach its JSON failure path. This boilerplate is copied across many classes and is easy to forget. Failure routing should be handled once, shared by all handlers.

Today EncryptedResponseHandler extends JsonHttpResponseHandler and overrides two failure callbacks. The JSON one calls owner.handleResult(errorResponse, true, requestCode). The String-body one calls owner.handleResult(null, true, requestCode). ProvinceListHandler, ProblemReportHandler, CityListHandler and the other handlers carry the same second override, written as onFailure(statusCode, headers, throwable, (JSONObject) null). The class comment promises that failures with a JSON body, a text body or no body all come through with isError true. That promise holds only because each class repeats the override by hand.

I'll add a shared base class, BaseJsonHandler in com.quanotia.util, that forwards the String failure to the JSON failure with a null JSONObject. Then I'll switch each handler to extend it and delete its local copy. Handlers keep their existing JSON onFailure, so behaviour should be the same, and EncryptedResponseHandler still gets handleResult(null, true, ...). One thing to check: the base should probably not make that forward final, or subclasses lose the option to tell text bodies apart. A test should send a text-body failure to EncryptedResponseHandler and confirm handleResult gets a null result with isError true and the right requestCode.